The print spooler service still targets the old printer class and its old API. That class now lives in the shared printstation library with a reshaped interface. Until the spooler is brought in line, its recovery path for incomplete print jobs no longer matches the printer it drives. That path re-fetches print requests and queues any that were never handled. It also still passes the printer's credential to the job factory, which expects the model. Recovery of missed jobs after a restart must keep working against the library printer.

Today `fetchIncompletePrintJobs` walks every printer, or just the one named. It snapshots the printer's known job ids with `getPrintJobs()`, then loops, retrying every 3000 ms until the print requests come back. It merges the snapshot with a fresh read of the printer's jobs and creates a job for each request id not already present. Job creation uses the named arguments `printJobId`, `data` and `numberOfRetry`, fed from `printRequest.numOfRetry()`. The factory call passes `each.preference.credential` as its third argument.

The printer now comes from `com.fenletor.printstation.printer`, so the import changes and the service keeps implementing that class's `Listener`. The library exposes the job ids as a `printJobs` property. It creates jobs through `createPrintJob(id, raw, maxOfRetry)`, and the request carries `maxOfRetry` as a property. The incoming-message handler already calls the factory with `model = preference.model`. So I pass `each.preference.model` in place of the credential, which lines the two creation paths up. I keep the `?: -1` fallback for a missing retry limit, as the message handler does. I leave the double read of the job list alone, since it guards against a job registered while the fetch was in flight.

Other callers move with this. The message handler switches to the same argument names, and the worker that swaps printer instances now calls `destroy()` rather than `disconnect()`. The spooler should probably be checked for other uses of the old method names. A test should fetch with a mix of known and unknown request ids and check that only unknown ones create jobs. It should also check they get the printer's model and the request's retry limit, or -1 when absent.